The game screen's dialog button callback is written against unclear single-letter names (g_2, b_2, methods b and c), unlike the readable dialog library API. Readers can't tell which method handles which button. Make it readable while keeping today's button behavior.

GameMainDialogCallback extends g_2.b_2 and overrides b and c. From the comments, b is the negative button, which calls owner.activity.onBackPressed(). c is the positive button, which calls showUploadPhoto(null) and then finish(). Nothing in the names says that b means negative and c means positive. The app's other dialog users are moving to MaterialDialog with ButtonCallback, onPositive and onNegative. NoPhotoAlertListener follows the same mapping, with c as positive and b as negative. So this class should extend MaterialDialog.ButtonCallback and override onNegative and onPositive, with the bodies unchanged.

Renaming only the methods would not compile unless the parent type changes too. The import and the superclass have to switch together. Whoever builds and shows this dialog must pass a MaterialDialog builder callback, so that code still needs a look. A test should check the mapping: negative calls onBackPressed, and positive calls showUploadPhoto(null) before finish().